The composable lambda class that draws the back buttons, title bars and actions for the screens has locals with meaningless names. The composer parameter is cast into a local called `composer2`, the changed bitmask sits in `intValue`, and the case selector is copied into `i`. Reading the skip check or any of the draw calls means keeping these names straight in your head across nineteen nearly identical cases. I want the locals renamed after what they hold, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `f` takes two `Object` parameters, `composer` and `changed`, but neither is used as-is. The first is cast to `p` and stored in `composer2`. The second is unboxed into an int called `intValue`. `this.caseIndex` is copied into `i`, and the switch runs on `i`. Every case then repeats the same pattern. If `(intValue & 3) == 2` and `composer2.x()` is true, it calls `composer2.L()` to skip. Otherwise it calls either `A0_2.c` with a back or action lambda, or `n_2.b` with a title lambda and a nested `ComposableContentLambda` wrapped by `f_2.b`. Every case returns `W1.z_2.a`.

The problem is readability. The name `composer2` suggests there is a second composer, when it is just the typed view of the first parameter. `intValue` says nothing about the value being the changed mask that the skip check tests.

I want the typed locals to carry the natural names: `composer` for the cast `p` and `changed` for the int. That means the parameters must give up those names. I'll call them `composerArg` and `changedArg`, which makes plain that they are the raw untyped inputs. The selector becomes `caseIndex`, matching the field it copies.

I'm not folding the repeated skip check into a helper or collapsing the cases. The explanatory comments describe the cases one by one, and restructuring would risk changing which lambda or which integer key each case passes. Keys such as -1088904124 and -426283967 must stay tied to their cases, because the comment says no two title cases share a key. The flag values also have to come through untouched: 196608, and 390 and 250. The nested case numbers stay as they are: 0, 2, 4, 6, 15 and 17. This is a rename only.

The risk is shadowing. Once the local is named `composer`, any leftover reference to the old `composer2` local would not compile, so the compiler will catch one I miss. I do need to replace every `composer2`, including the ones passed inside `f_2.b(...)` and in the trailing composer argument of `n_2.b` and `A0_2.c`. The default branch still catches any index from 18 upward. The mask test keeps using `& 3` against 2, unchanged.

The same cleanup fits a few related spots, and I'll do them together. In `ProfileResponse.equals` and `ProfileUser.equals`, the parameter `obj` becomes `other`. In `ForumTabContent`, `str` becomes `username`, `topicSort2` becomes `sort`, and `str2` becomes `sortLabel`. None of these touch logic.

For tests, the thing to pin down is that behaviour is identical. A Compose UI test that renders a title-bar case, such as the trust level one or the default login action, should still show its title and its back or close content. A recomposition with the skip bits set should still skip. Running the existing screen tests before and after, and getting the same results, should be enough, since the bytecode ought to be equivalent apart from local names.